ProgressController does not build, because its constructor tries to create its mutex directly. The controller should use the same kotlinx.coroutines mutex as the rest of the coroutine code, start out unlocked, and keep guarding progress updates as before.

The constructor sets up the progress and target flows and their state holders, then assigns `this.mutex = new Mutex()`. The file does not import `Mutex`, so that name probably does not resolve to anything usable here. The kotlinx.coroutines `Mutex` is an interface, so Java cannot construct it with `new`. In Kotlin, `Mutex()` is a top-level factory function. From Java it is a static method on `MutexKt`, and its `locked` parameter has a default that Java callers probably cannot omit. So I import `Mutex` and `MutexKt` and call the factory with `false`, which gives an unlocked mutex and matches what the Kotlin collectors now get from `Mutex()`.

Nearby code is moving from its own lock types to the kotlinx `Mutex`, calling `lock(null, cont)` and `unlock(null)`. I still need to check that the declared type of the `mutex` field, and every place that locks or unlocks it, uses that interface. A test should build a ProgressController, confirm its mutex is not locked at first, and confirm that concurrent progress updates are still serialised.